The app can only be exercised against the live YouTube Data API, so there is no way to start it locally or test it without network access and a real key. I want the test suite and a local start command to run the app on Robolectric against bundled sample videos. It should start MainActivity the way the launcher does and wait until its syncs are done. That way behaviour can be checked repeatably, and the lists each category shows can be printed.

Screen already holds the helpers that tests read the screen with, such as rows and waitUntil, which runs the main looper until a condition holds, for 20 s at most. What is missing is a common way to set up the world those helpers read. Every test of MainActivity, and the launcher that prints each category, needs the same two steps. The first is to serve stubs/youtube-videos.tsv through the YouTube Data API replacement and point the app at it by overriding the youtube_root_url config value via Utils.setConfigValue. The second is to build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and wait until the progress bar is GONE, which is how I detect that the syncs have ended. Putting both in Screen keeps MainActivityTest and Launcher from copying that setup, and it keeps the readiness condition defined in one place.

The server-starting helper returns the server so callers own its lifecycle. Tests stop it in @After, and the launcher stops it in a finally block. The path is relative, so the working directory has to be the module root; I probably need to check that the test runner uses it. If the progress bar never hides, waitUntil's limit applies. Tests should pin down the first rows after startup and the rows after a category switch, so that both the stub data and the sync-completion wait are exercised.